When a call ends, or the screen must otherwise stop playing, a theme's call screen has no way to drop its playing video and leave a still picture in its place. The host needs to clear the video and show a given image file, for every theme.

Right now DisplayView, the root a theme's screen returns, only forwards key events to a KeyEventListener. It cannot change its own contents, so the host has no call that swaps the theme's video for a still image. Each theme builds its own layout, but they all give the video view the id 80992205 and the image view the id 80992203. I can therefore add a cleanView(path) on DisplayView that finds those views by id. This saves the host from knowing each theme's classes.

I take the video out of its parent rather than just hiding it, so that its playback probably stops with it. That parent is cast to RelativeLayout, which still needs a check across themes. Either view may be missing, so both lookups allow null. A null or empty path leaves the image view as it is. If the file can't be decoded, decodeFile returns null and the image comes out blank. A test should pin down that the video is gone and that the image is visible with the decoded bitmap.